In settings, toggling the guidance option reports the new state even when the server rejects it, and can crash if the screen has already closed. Turning ID encryption on or off leaves the progress dialog up when the request fails. Both should reflect the real outcome.

Right now the guidance callback's onResponse calls getMvpView().onUpdateGuidanceResult(type==1) with no null check. If the view has detached, that probably throws. It also ignores response.isSuccess(), so a failed update still tells the view the switch took the requested value. I'll guard on a non-null view and pass type==1 on success. On failure I'll pass the opposite, type!=1, so the switch snaps back to its previous state rather than adding a separate failure callback to SettingView.

For ID encryption, the present guard needs both an attached view and success, so on failure dismissDialog is never called and the dialog stays up. I'll dismiss whenever the view is attached and only call onUpdateIdEncryptionSuccess on success. The comment above names onIdEncryptionUpdated, but the method called here is onUpdateIdEncryptionSuccess. Tests should pin down the reverted guidance value on failure, no crash with a null view, and the dialog dismissed on a failed encryption update.